When the home screen opens, the view model starts collecting the latest vehicle from the local database. That collection runs upstream on the view model's default dispatcher, which can put database work on the main thread. It should run on the IO dispatcher so the UI stays responsive.

In `init`, `HomeViewModel` calls `refreshVehicle(false, false)`. It then launches a coroutine in `viewModelScope` that casts `vehicleSync.vehicleDao.getLatestVehicle()` to `Flow<*>`, swallows errors with `catch { }` and collects. Nothing changes the context, so the flow's upstream runs wherever `viewModelScope` dispatches, which is probably Main. If the DAO flow does blocking or heavy work, the main thread pays for it.

I could launch the whole coroutine with `dispatchers.io`, but `flowOn(dispatchers.io)` moves only the upstream and keeps collection in the scope's normal context, which is the idiomatic way. I'm putting it before `catch` so that upstream exceptions still reach the existing `catch`. The class already uses `dispatchers` with an `io` member, so I only need the `flowOn` import. A test should inject a test dispatcher as `io` and check that the DAO flow is collected on it, and that an upstream exception is still swallowed without crashing.